ScaleView's constructor reads its styled attributes into a local with the cryptic name `tya`. That makes the attribute-reading code harder to follow than it should be. As part of a broader cleanup of unclear local names, the local should get a descriptive name, with no change in behaviour.

The two-argument ScaleView constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ScaleView. It reads ratioX from index 0 and ratioY from index 1, both via getInteger with a default of 1. It reads scaleMode from index 2 via getInt with a default of 0, then recycles the array. All of that is fine. The only problem is the abbreviation `tya`, which says nothing about the object. Similar cleanups nearby rename locals like `day2` and `nosvr` to meaningful names, so I'm doing the same here.

I'm renaming the local to `typedArray` in every place it is used. That keeps the recycle call paired with the same object. I considered switching the positional indices to the generated R.styleable constants, which would read better still. I'm leaving that for a separate change, since it isn't a pure rename and depends on the attribute order declared in the styleable. The indices, defaults and recycle stay exactly as they are. The variable is local, so no other code is affected. A test isn't strictly needed, but one that inflates the view with and without attributes would confirm the ratio and mode defaults still hold.